The conversation/participant cross-reference DAO reaches its Room plumbing through helpers with unclear names in unrelated packages: a WorkManager class for UUID-to-blob conversion, a PayPal SDK filesystem class for running suspend queries, an slf4j helper for acquiring queries, and `_COROUTINE` classes for cursor access. Nobody reading the DAO can tell what those calls do, and any change in those libraries can silently break persistence. The DAO should use Room's own documented utilities directly, with stored data, query behaviour and transaction semantics unchanged. The same clean-up is wanted across the sibling DAO implementations.

Today `ConversationParticipantCrossRefDao_Impl` binds the UUID `identifier` with `androidx.work.G.C(...)` and reads it back with `androidx.work.G.B(...)`. Its suspend writes go through `lib.android.paypal.com.magnessdk.filesystem.a.S(__db, callable)`, and its reads go through `a.T(__db, false, signal, callable)`. It acquires statements with `n.t(count, sql)` from `org.slf4j.helpers`, and uses `_COROUTINE.b.I` and `_COROUTINE.a.B` to query and to look up column indexes. The names say nothing about the job, and the owning packages have nothing to do with Room, so the file depends on internals it has no business knowing about.

From how each call is used, I can map it to a Room utility. The blob conversions become `UUIDUtil.convertUUIDToByte` and `convertByteToUUID`. The cursor calls become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Statement acquisition becomes `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, the reverse of the current helper, so I have to swap the arguments carefully at each call site. The write path becomes `CoroutinesRoom.execute(__db, true, callable)`. I pass `true` for in-transaction explicitly because the existing helper takes no such flag, and the insert, delete and update callables already manage their own transactions. The reads keep `false` and their `CancellationSignal`. I considered keeping thin local wrappers with readable names around the existing helpers, but that keeps the dependency on unrelated packages, and that dependency is the actual problem.

The main risk is the on-disk format. The entity comments note that identifiers are stored as blobs and that lookups must bind the UUID the same way or they match no rows. If `UUIDUtil.convertUUIDToByte` lays out the bytes differently from the current converter, for example in a different order or length, then existing rows become unreachable and the delete and update adapters, which bind the identifier in their WHERE clauses, stop matching. Before switching, I need to confirm that the two converters produce identical bytes. Null handling also deserves a check, since `getBlob` on a null column returns null.

While reading the DAO, I notice that `read(long identifier)` binds a long against a column that holds blobs. That looks suspect, but it is a separate question. It needs its own look rather than being folded into this mechanical swap, and I will keep that method's binding as it is here.

The same substitutions belong in every DAO impl that uses these helpers, including `ChoiceListValueDao_Impl`, `ChoiceListCrossRefDao_Impl` and `ConversationDao_Impl`, which also drop their `org.slf4j.helpers.n` imports. Once no call site remains, I should search the module for leftover references to `androidx.work.G`, `_COROUTINE`, the PayPal `filesystem.a` class and `org.slf4j.helpers.n` in data-layer code. Room's util classes are restricted-API, so I also need to check that lint does not reject their use from this module.

For tests, I want a round trip that inserts a `DatabaseConversationParticipantCrossRef` with a known UUID and reads it back through `read(...)`, asserting that the identifier and subject are equal. I also want a test that compares `convertUUIDToByte` output for a fixed UUID against the bytes the old converter produced, so the stored format is pinned down. I also want tests showing that delete and update still match an existing row and return a count of 1, and that a cancelled read still honours its cancellation signal.